The employee picker in the create-coaching screen is hard to read because several local names do not say what they hold. The view inflated for each employee row is called mReservasiTemp, a name that suggests a reservation template and has nothing to do with employees. The generated avatar drawable is called bm, and the label argument of addChip is called other, although its doc comment has to explain that it is the label. Please rename these so the code says what it does. Behaviour must stay exactly the same, since this is a readability clean-up only.

Inside the loop over dataFetchEmployeeItems, the code inflates R.layout.item_emp into a local View called mReservasiTemp. It looks up the level, name/NIK, hidden-ID, name, company, organisation, profile image and card layout views from it, fills them in, and finally adds it to containerDialogAddress. When there is no profile photo, it builds a Drawable with BitmapImage.AvatarImage and stores it in a variable called bm before passing it to imgProfile.setImageDrawable. Separately, addChip(int value, String other) makes a chip, tags it with the employee ID, adds the ID to innerArray and sets the chip text from other. If the ID is already in innerArray, it only shows a warning toast.

None of this is broken. The names just mislead. mReservasiTemp reads as if it came from a reservation screen. It is really one employee row view, and every findViewById call depends on it, so a misleading name here spreads through the whole block. bm hints at a Bitmap, but the value is a Drawable. other says nothing, which is why the doc comment has to say that it is the label. Better names make that comment nearly redundant.

I plan to rename mReservasiTemp to itemView, bm to avatar, and other to name. itemView matches the usual Android term for an inflated row. avatar describes what the drawable shows. name fits what callers pass in, which is an employee's display text. I thought about a bigger refactor, such as pulling the row binding into its own method or moving to a RecyclerView adapter, since the loop code invites it. That would change structure and risk behaviour, though, and the goal here is only naming. I also plan to keep the declare-then-assign form of itemView rather than folding it into one line, so the change stays a pure rename.

The edge cases are about scope. itemView is declared inside the for loop, but the click listener created further down may capture variables from that loop. Inside an anonymous listener class, a local called itemView could read as if it belonged to some other context, so I need to check that the listener does not use any field or parameter of that name, or refer to the old name. The listener body itself needs no change, because it appears to use cardLayout and the other finals, not the row view. For addChip, name is a parameter only, so the rename stays inside the method. I should still check that it does not shadow a field called name in the activity. Callers pass arguments by position, so nothing outside the method changes.

The doc comment on addChip has to change together with the parameter, so that it says the label is name. Every use of the old local names needs to be updated, including the findViewById lookups, the setImageDrawable call, chip.setText and the final addView. A leftover reference would not compile, so the compiler will catch any I miss.

A test should confirm that behaviour is unchanged. Opening the employee dialog should still add one row per fetched employee, showing the right name, company, level and either the photo or the generated avatar. Tapping a row should still add a chip whose text is the employee's label and whose tag is the ID. A duplicate ID should still produce only the warning toast and add no second chip.